The tests for the "Mis RUC" screen check only the happy path and the duplicate-RUC message. They never check that the form refuses empty input. When editing, clearing the business name should give "Ingresar una Razón Social." When adding a RUC from the rating screen, pressing continue with nothing filled in should give "Ingresar un RUC válido." Without this coverage, a regression could let blank records be saved unnoticed.

Right now MisRucTest opens the edit form through item_ruc_btn_editar and goes straight to typing a RUC. It asserts "RUC ya existente" for a duplicate and then saves a valid one. The add flow started with EXTRA_KEY_MOSTRAR_ANADIR_RUC fills in both fields before tapping anadir_ruc_btn_continuar. So the empty-field validation in ActMisRuc never runs under test. The messages "Ingresar una Razón Social." and "Ingresar un RUC válido." are what the screen is expected to show, and they still need a check against the activity code to confirm they match exactly.

I'll put the new assertions inside the existing flows rather than write separate tests. That reuses the set-up state: the held RUC and the open edit dialog. In the edit flow I clear amr_txvRazonSocialeditar, read the message through tapAndReadMessage on aco_btneditarucv2, and then restore "Empresa Uno SA" so the later duplicate and valid-RUC steps behave as before. That restored value should match the name already stored for that entry. In the add flow I tap continue while both fields are empty. Its message comes from a Toast, so I read it with ShadowToast.getTextOfLatestToast. This also pins down that the RUC is checked before the business name.